The generated serializers open structures in inconsistent ways. Some call beginStructure directly, others call an unclear method `c` on the Decoder or Encoder. The composite decoder and encoder they get back should come through one uniform path across all serializers, so every serializer behaves the same and can be maintained as one.

Right now DetailRouteEntry$Server's deserialize and serialize take the result of decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) and use it directly as the CompositeDecoder and CompositeEncoder. Other serializers such as WidgetSection, EmbyItemDto, SourceImage and SourceInstance call an opaquely named `c` instead. TraktTokenResponse and HomeComponentPagingSource already call beginStructure, like this one. Each serializer that gets its structure in its own way makes any change to the returned composite type a project-wide hunt. I want a single point, CompositeDecoder.of and CompositeEncoder.of, that every serializer passes the beginStructure result through.

Renaming `c` alone would not give that single point, so I'm wrapping the beginStructure result in both directions everywhere. Nothing else in this file changes. The element reads, the seen mask, and serverId still being written when null all stay as they are.

Files beyond those I've touched probably also need a look. A test should round-trip a DetailRouteEntry$Server with a null serverId and one with a non-null serverId, to show that encoding and decoding are unchanged.